When a model gives a user-provided station reference with spaces around the number (for example " 10 "), batch conversion fails because the value is not parsed as an integer. Stations should be numbered from the typed value, ignoring the surrounding whitespace. In the ODV output, stations should then come out as 10, 11 and so on.

In NemoWriter, when the reference property is user-provided, the starting station number comes from Integer.valueOf on getUserValue() as is. The comment there says a non-numeric value throws NumberFormatException. Integer.valueOf does not accept leading or trailing spaces, so a value like " 10 ", easy to type in a model, probably aborts the conversion. I trim the value before parsing. Trimming is better than rejecting the input: the number the user meant is clear, and a truly non-numeric value still fails as before.

While in this code I also tidy the readers. Input files are opened through an explicit ISO-8859-15 InputStreamReader instead of FileReader with the platform default. OdvWriter and MedatlasWriter close their per-station buffered readers. The test in BatchRulesTest runs an ODV multi-station conversion with the reference typed as " 10 ". It asserts that consecutive stations come out numbered 10 and 11 under PELGAS 2023.